When a material in a .v3d file has a diffuse map followed by another map, such as a bump map, the diffuse map ends up pointing at the later map's picture. For example, a wall material shows its bump texture instead of wall.png. Each map a material keeps should hold the picture named in its own chunk, whatever maps follow it.

In V3dloader's material parsing, one tempTextureMap is filled as the chunks come in. The case near the end of a map picks a slot, for example mapDiffuse or mapReflection, and stores tempTextureMap there. It stores the object itself and then keeps using it. The next map's filename chunk therefore writes into the object mapDiffuse already holds. A bump map is not kept in any slot, so its picture silently replaces the diffuse one. This likely hits any pair of maps in a row, not only diffuse then bump.

I could copy the map when it goes into a slot. But then every branch needs a copy, and a branch added later could miss it. Instead, I will give tempTextureMap a fresh new TextureMap(0) right after the slot choice, in the same case. That way no kept map shares an object with the next one, and an unkept map stays unreachable. It still needs a look whether the map start chunk builds its own map, but resetting here makes that question moot.

The test builds a small file by hand: one material with a diffuse map for wall.png, then a bump map for bumps.png, then the end and eof chunks. Both files must exist in a temp dir so the project's resource manager can resolve them. The test then asserts that mapDiffuse's texture is the same resource as wall.png.